In the shipping address list, picking a default address with the checkbox is unreliable. Tapping an address can immediately clear its own checkbox. Scrolling the list can fire the check listener and send unwanted "set default" requests. If the request fails, the box stays checked even though nothing was saved on the server. Only one address should look selected at a time. Scrolling should never trigger network calls. A failed update should put the checkbox back so the list matches what the server holds.

In getView the adapter sets checkAddress from getIsdefault() without clearing the listener first. With a recycled convertView, that setChecked call fires the listener left over from an earlier row. After installing the new listener, getView also calls setChecked(true) when temp == position, and that fires the fresh listener and starts the network thread. Inside onCheckedChanged, the "uncheck the previous one" step calls boundHolder.checkAddress.setChecked(false). boundHolder is the holder for the row being tapped, so the code unchecks the box the user just checked instead of the previous selection. When the IOException branch runs, it only logs.

I plan to clear the listener with setOnCheckedChangeListener(null) before any state is applied. I will also move the temp == position check above the listener setup, so binding a row never counts as a user action. To reach the previously checked box I look it up by the stored id through buttonView.getRootView().findViewById(temp). I only uncheck it if it is a CheckBox and is not buttonView itself. That lookup finds nothing when the old row has scrolled off screen. In that case its bound state comes from the data on the next bind, which is acceptable.

On IOException I post back to the checkbox's UI thread and set it unchecked, which rolls the UI back. The row may have been recycled by the time the request fails, so I first compare boundHolder.position with the captured position. I still need to confirm that the holder's position field is updated on every bind. A test should cover three things: scrolling and rebinding never starts a request, checking a second row clears the first, and a failed request leaves the tapped row unchecked.